Calls to PluginManager.getInstance across the codebase pass (Context) null, and several files import android.content.Context only for that cast. The casts add noise to every plugin lookup. The calls should pass a plain null, with no change in behaviour.

In this file, payment() and standard() fetch the "payment" and "standard" plugins through PluginManager.getInstance((Context) null).getPlugin(...), and Context is imported only for that cast. A cast on null only matters when overload resolution needs it. PluginManager probably has a single getInstance taking a reference argument, so the cast is redundant. Before dropping it I still need to confirm that no second one-argument overload exists. If one did, a bare null would be ambiguous and would no longer compile.

I am changing every call site rather than adding a no-argument accessor, because that would mean a new API for what is only a readability fix. The Context import goes only where the cast was its sole use. Files that use Context elsewhere, such as the one holding a context variable, keep the import. The check is a clean compile, plus confirming that payment() still returns null before initialize has loaded the plugin.